Several classes pull dependencies out of the standalone Koin context with verbose casts and hand-built instance requests that reach into Koin internals. Each lookup should be a plain, readable resolution through the public context, with the same eager behaviour, so the code is easier to read and less tied to Koin internals.

In HowToQuestionResponseActivity, mNavigator is resolved when the activity is constructed. The code casts StandAloneContext.koinContext to KoinContext, reaches into instanceRegistry, and calls resolve with an InstanceRequest built by hand: an empty name, Navigator::class, a null scope and emptyParameterDefinition(). That is three internal imports and a lot of ceremony for what is really a default lookup by type. The same pattern appears in HowToBlocHolder and DashBoardViewModel. CRMSoapHttpApi and PlaceApi already call get() but still cast first. I'll use StandAloneContext.koinContext.get() everywhere and let the declared property type drive inference.

I'm not switching to lazy injection such as by inject(). The comments say these are resolved eagerly, and keeping that timing avoids surprises. Once that's done, the KoinContext, InstanceRequest and emptyParameterDefinition imports can go. I still need to confirm that get() on the context type is reachable without the cast in the Koin version we use. A test should check that each class still receives the registered Navigator, ApiService, SessionManager and OkHttpClient singletons.